Several places that presize an ArrayList from a collection rely on `w8.CollectionUtils.sizeOrDefault`, a local helper that duplicates what the Kotlin standard library already provides. We want every such call site to use the standard-library equivalent, with behaviour unchanged, so there is one consistent implementation instead of a parallel copy.

In IdValidator, the parsed parts are turned into a list of integers. The ArrayList is presized with `CollectionUtils.sizeOrDefault(parts, 10)`, and each part is then passed through `Integer.parseInt`. The same helper appears in GoldPricing, WalletScreens, CandidateActivityMapper, PayScreenLambda, StocksScreen and others. The fix is to switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same arguments. That stdlib function returns the collection's size when the argument is a Collection and the default otherwise, which is probably exactly what the local helper did. I should confirm this by reading `sizeOrDefault` before removing it.

The value only sets the initial capacity, so contents and order can't change. The only risk is a behavioural difference for non-Collection iterables, and even then it only affects capacity. The `w8.SetUtils` import stays as it is. Other files use `w8.CollectionOps` and keep it. Once every reference is gone, `CollectionUtils` can probably be deleted, but first I need to check for remaining callers. A test should pin down that IdValidator still produces the same integer list, in order, for representative inputs.